The folder title bar's callback for tapping an entry is named as if it fired on a touch-down, but it only fires when the user taps the title of the page that is already showing. That page then opens its rename field. The misleading name makes the contract hard to understand for anyone implementing or wiring up the listener. The callback should be renamed to describe a click on an item, with no change in behaviour. The typeface setup should also say which style it means instead of using a bare number.

Right now FolderTitleBar stores an IDownListener and calls onDownItem(i) from its touch handling. It does this only when the tapped layer is already viewPager's current item. Otherwise it just animates the pager to that page, and the event counts as consumed either way. So the name "down" doesn't match what happens. This is a click on the selected entry, and TitleBarListener answers it by calling folderView.showRenameField(position). I'm renaming the nested interface to ItemClickListener with onItemClick(int), and the field to itemClickListener. setOnItemClickListener already used that name, so the public setter stays the same and only its parameter type changes. I'm not touching the branching logic, so when the callback fires stays exactly as it is. While I'm here, I'll replace the literal 0 in Typeface.create with Typeface.NORMAL. Typeface.NORMAL is 0, so the rendering won't change.

Because the interface and its method are renamed, every implementer has to be updated. TitleBarListener needs its implements clause and override changed. Other places that implement or reference IDownListener probably exist and still need a search. A test should check two things. Tapping a non-current title only changes the pager page and does not call the listener. Tapping the current title calls onItemClick with that index, and with a null listener it must not crash.